The search screen's tracking epic no longer builds against the current store processor types and flow helpers. It should build again and keep reporting sort-button clicks as before: Search type when the results have no title, Collection type otherwise.

Right now the epic takes IntentProcessor and Reducer from app.state2 and wrapFlow from mvi. Those homes have moved. mvi now holds the typed IntentProcessor<I, S>, whose two-argument process(intentions, stateStream) is bridged to app.state2's onState, and mvi.Reducer, which is an alias for app.state2.Reducer<*>. wrapFlow is an extension on Flow<*> in app.state2. The fix is to swap the imports so the epic uses the typed mvi interface and the app.state2 wrapFlow. SearchTitleEpic is getting the same swap, so the two stay consistent. I am not rewriting the epic against app.state2's raw onState, because that would mean unchecked casts in every processor, and the mvi adapter already handles them in one place.

The SortButtonClicked constructor call uses the named argument type =. I will pass the value by position instead. Named arguments probably aren't accepted for that constructor, though I should check how it is declared. hasNoTitle now comes from the arguments package and delegates to SearchResultsArgumentsKt.hasNoTitle. The branch logic itself stays the same. A test should check three things. A sort-button intention with untitled arguments is tracked as SearchType.Search. A titled one is tracked as SearchType.Collection. The epic's output is only the no-op reducers that wrapFlow produces.